The search-words grid and the other screens built on the screen-adaptation helpers call them through one-letter methods, so reading the code does not tell you what each call does. The same letter even means different things depending on the arguments. I want every call site to use descriptive names for getting the adapter instance, adapting a view, scaling a custom value and reading the screen width. The code should read clearly and behave exactly as it does now.

In this helper, the adapter's onCreateViewHolder passes each new itemView through ScreenAdapterTools.a().c(...). The GridLayoutManager's span count, maxSpan, is ScreenUtils.b() minus the RecyclerView's left and right padding. getSpanSize adds the measured text width, which includes the text view's left padding, to ScreenAdapterTools.a().a(itemPadding + 1), then caps the result at maxSpan so GridLayoutManager never gets a span size larger than the span count. The names are unclear. a() returns the instance, a(int) scales a value and c(View) adapts a view, and nothing in the calls says which is which. I am switching to getInstance(), loadView, loadCustomAttrValue and getScreenWidth, which say what they do. I am not wrapping the cryptic calls in local helpers, because that would leave the confusing names inside the library and create a second vocabulary.

This is a rename only. The span arithmetic, the cap and the per-holder adaptation stay the same. The same renames have to land everywhere the helpers are used, including VerticalAdapter, CategoryManger and DownloadFm. Those files also pick up related renames: bindItem becomes onBindItem, recycle becomes recycleLayout, the Rx a(...) calls become compose/subscribe, and SizeUtils and LogUtils get readable names. Any remaining callers of the old names probably need the same treatment before this compiles. A test should pin down two things: the span count equals the screen width minus the horizontal padding, and an overlong word gets exactly maxSpan.